HomeRefreshObserver's invoke uses a generic parameter name, p1, and then shadows it with a local called it. That makes the refresh callback hard to read. The names should say what the value means, a loaded flag, while the behaviour stays exactly as it is.

Today invoke takes p1, casts it to Boolean? and stores it in a local named it. The name it reads like a lambda's implicit parameter, which it is not. The method then hides the timeline shimmer, force-unwraps the value with !!, clears refresher.isRefreshing when it is true, and asks the section to handle the offline indicator. I am renaming the parameter to value and the local to loaded, so the check reads as "stop refreshing once loaded". I am matching the same kind of rename in UserAvatarBinder, where p1 becomes profile.

I am keeping the existing semantics on purpose. A null value still throws from loaded!!, and false still leaves the spinner running, as the comment already says. Changing either one would be a behaviour change and needs a separate decision. Tests should pin this down: true stops refreshing, false keeps it running, and the shimmer and offline indicator are handled whenever the value is non-null.